Opening the shop-list screen from the relevance shop screen crashes when the shop list has not been loaded yet. Also, turning off the password for a camera leaves the camera marked as still password-protected. Both should behave correctly.

When the user opens RelevanceShopListActivity, I pass arrList.size() as the "size" extra. arrList is probably filled by a network or async load, so it can still be null when the button is tapped, and that throws. The smallest fix is a null guard that sends 0 for the size. No loaded shops is the honest value, and it keeps the extra's meaning the same. I could initialise arrList to an empty list, but other code may be checking it for null, so that needs a look before I do it.

In the branch that re-enables isglshopSlipButton and hides et_password_show, the password UI is cleared but cameraBean keeps its old ispassword value. Later reads of the bean then still see a password. Setting ispassword to "0" there brings the model in line with the UI. Tests should cover opening the list before the load finishes and reading ispassword after the password is turned off.